The login/registration screen no longer builds: the password-field setup still asks the general UI utility class to move the cursor to the end, and that helper is no longer there after the UI utilities were reworked. Focusing the password field should still place the cursor after any existing text.

When the password field becomes enabled, `LoginRegistrationFragment` calls `UIUtil.moveCursorToEnd(binding.password)`. This puts the caret after whatever is already typed, so the user can keep typing. The reworked `UIUtil` renames or drops several older helpers. Other callers are moving in the same sweep: `hideKeyboard` becomes `hideKeyboardFromView` for a single view, and `convertDpToPixel` becomes `dpToPx`. The cursor helper probably now belongs with the text utilities in the `util.text` package as a Kotlin top-level function. Java reaches that through the `TextsUtilKt` facade, so I call it there and add the import. I still need to confirm that the function exists there and takes the view type of `binding.password`. I don't want to put a thin wrapper back into `UIUtil`, because that would just rebuild the old helper the rework moved out.

Behaviour should stay the same. The cursor moves only when `enabled` is true, and the password-rules text handling that follows is untouched. An empty field is the obvious edge case: moving to the end should land at position 0 and not throw. A test should enable the field with some text already in it and check that the selection start and end both equal the text length. Any other callers of the old `UIUtil.moveCursorToEnd` need the same update and are worth searching for.